When someone creates a flow from the library and picks a person for one of its roles, that person does not end up seeing the flow in their chats. Today the role's assignee is saved under the person's display name instead of their user id. The picked person should be invited to the flow and find it in their own chat list, the way role assignees are meant to work.

The real fix is in WorkflowLibraryInteractor. It writes a User variable's "variable_value" as variable.displayName, while a role's string_value everywhere else holds a user id. So the backend probably cannot match the assignee, and the person never becomes a member. Writing variable.userId instead should do it. The boardUser lookup next to it still compares display names, and I leave that as it is. To pin the fix down, the flow test needs a real role pick. Today FlowJobs.createFromLibrary hands back the current user's organization contact without ever opening the picker. I want an overload that takes an assignee's email and shown name, searches the SelectUserActivity picker by email, taps the row, and returns that result. The test then asserts two members and that the other account sees the flow after signing in.

The EditPresenceTest `pick` helper already drives that picker: it opens the toolbar search, sets the query, idles the looper for a second, then idles again. Rather than copy it, I move that sequence into ChatsetTestUtil.searchPicker and have both places call it. That way EditPresenceTest no longer needs its Looper, Toolbar, SearchView and Duration imports. One edge case is a null assignee, which must keep the old "to me" behaviour. I also check that the picked name shows on the roles list after a fresh layout.